When the vhost config has a DVR recorder or DVR store entry that fails to load, config loading breaks on it instead of skipping it. One malformed entry should be ignored so the remaining recorders and stores still register and the vhost keeps working.

In DvrUtils, the code loops over the recorder elements and calls loadDvrRecorderItem on each. It then puts the result into vhost.getDvrRecorderList().getDvrRecorderDefs(), keyed by liveStreamRecorderItem.getName(). The store loop does the same with loadDvrStoreItem and getDvrStoreDefs(). If either loader returns null, probably because an element is missing something it needs, getName() throws a NullPointerException. That ends the loop, and I still need to check whether the enclosing code turns it into a failed load or a swallowed error. I could make the loaders never return null, but null already appears to mean "could not build this item", so the simplest fix is for each caller to check for null and continue. The packetizer loop in LiveStreamPacketizerUtils has the same shape and gets the same guard.

Edge cases: a null item must add no map entry, and entries both before and after it must still be added. A test should feed a config with one bad recorder element between two good ones, and do the same for stores. It should check that both good entries are present and that nothing throws.